Loading a conference member's phone numbers from contacts crashes when a phone row has no type value. A null type makes the integer parse throw. When that happens the contact data cursor is never closed. Contacts with untyped numbers should load without crashing, and the cursor should always be released.

Right now ConferenceMember queries the contact's data rows and loops with moveToNext. For each row it reads the number from Phone.DATA1 and the type string from Data.DATA2. It then calls Integer.parseInt on that type string with no check. A row whose DATA2 is null makes parseInt throw NumberFormatException. That aborts the loop and skips contactData.close(), so the cursor leaks as well as the load failing.

I'll treat a null type as CommonDataKinds.Phone.TYPE_CUSTOM. That value already flows through the existing switch like any other type, so I don't need a separate branch or to skip the row. I'll also wrap the loop in try/finally so close() runs whatever happens inside. A non-numeric, non-null type string would still throw, but the cursor gets closed either way.

A test should load a contact whose phone row has a null DATA2 and confirm there is no crash. It should also check that the primary number is still chosen, mobile first with work as the fallback.